The enemy classes disagree on shared helpers. One death-burst texture is reached under several names (textureLo5, bossDieTexture, dieAuraTex). The "direction toward target" helper has many aliases (wayBetween, facing, toward, fromPoints). The Dragon should use the one canonical texture name and the one canonical direction helper, matching the other bosses.

Dragon builds its death burst, sp_die, from GameAssets.textureLo5: region 0,130 at 240 by 160, origin 120,80, rotated by -90. In the attack-turn check it calls Direction.wayBetween twice, once to compare with stat.way and once to assign it. Other enemies reach the same region as textureLo5 or under other names, and their turn checks use wayBetween, facing, toward or fromPoints. That makes it hard to tell they are the same thing, and any asset or helper rename has to chase every alias. I am moving everything to GameAssets.dieEffectTexture and Direction.directionBetween. I rename references instead of wrapping them, so no alias is left to drift.

Behaviour must not change. The region bounds, origin and rotation stay as they are. The turn threshold of 2 and the isTLock guard around standStart stay too. I still need to confirm that directionBetween returns exactly what wayBetween did, so way values and row indexing are unchanged. I also need to check that dieEffectTexture is loaded before Dragon is built. A test should compare turn results for fixed positions and check that the death burst still draws the same region.